The live-start choose screen's view model still calls the old kernel user accessor, localUserInfo, and an unclear short LiveData setter, o(). It needs to move to the current API along with the sibling view models so the game check keeps compiling and still posts its result.

Right now checkGame reads aiUserId and token from AppKernelManager.localUserInfo. It builds the sign from user id, token and time plus a fixed suffix, sends the request, and in onData passes the Boolean to checkGameLiveData through o(). The other view models in this package (luck bag, red bag, shield settings) are moving to AppKernelManager.localUser and to postValue at the same time. So this file has to move too, or it will probably break once the old names go away.

I'm keeping the rest as it is. The sign order stays the same, and the same time value is still sent as "time". The parse override stays. I use postValue and not setValue because the listener callback may not run on the main thread. A test should check that localUser's id and token end up in uid, token and the sign, and that a true or false reply, or a null one, reaches checkGameLiveData.